In ClickSignalTracker, the second constructor parameter is named `listener`. That name hides what it is. It is not an event listener. It is the contextual-signals editor for the app session, and it sits next to `adPlacementTypeContextualSignals`. Please give it a name that says which scope of signals it writes to, so readers can tell the two signal sinks apart. Behaviour should stay exactly the same.

The tracker takes two signal sinks. `adPlacementTypeContextualSignals` is a MutableContextualSignals that counts clicks and sets the last click. `listener` is an optional ContextualSignalsEditor that receives `setLastSkip` from `onRecentClick` and from the end-of-tracking path when no recent click was reported. It also receives `setLastClickType`, either the mapped type from `onClick` or `LastClickType.NoClick` when no click was detected. Calling it "listener" suggests callbacks rather than a signals store, and it hides the placement-type versus app-session split. I'll rename it to `appSessionContextualSignals` to mirror the existing naming. I'll keep its type, its nullability and its null default, so every safe-call stays as it is.

This is a pure rename with no logic change. Positional call sites keep working. Any caller that passes the argument by name as `listener =` will stop compiling, so I still need to search the project for those and update them. Existing tests should pass unchanged. If I want a test, it would construct the tracker with the new named argument and check that the skip and click-type values still reach that editor.